In the tips pager, opening a tab that is not next to the current one shows the wrong tips or breaks. The view pager can build a far tab before the tabs in between, and the adapter assumes pages arrive in order. Each tab should always show the tips for its own title, whatever order tabs are opened in.

Right now instantiateItem treats pages as indexed by position, but it only appends when pages.size() < position + 1. If the pager builds position 3 while only position 0 exists, the results for title 3 land at index 1. Later, position 1 finds the list already long enough and loads nothing, so it reads the wrong entries. The same ordering assumption sits in container.addView(v, position): the index passed there is a child slot in the container, not a pager position, and it can be larger than the child count.

I keep index-by-position but pad pages with nulls up to the requested position, then load with searchTips only when that slot is still null. That way each tab loads once, the first time it is built. The view is added without an index, because the pager lays out pages itself. A test should build positions out of order, for example 0 and then 3 and then 1, and check that each position shows the results for its own pageTitles entry. Code elsewhere that reads pages by index probably needs a look, since slots can now be null.